The about-screen item lambda, and similar conditional composable code elsewhere, opens a general-purpose group for each branch: the outer group, one group per about item kind, and empty groups. These groups only mark which branch ran. They are never reordered among siblings, so the general group is more than they need. Each branch should open the lighter replace-only kind of group, keeping the same keys and the same balanced open and close on every path. Rendering should not change, and branch switching should stay correct.

Right now `DispatchingLambda` opens an outer group with key 1589685539. Inside it, each screen kind gets its own group: `PrimaryInfoItem`, `SecondaryInfoItem`, `PrivacyItem`, `ProblemsItem`, `LicenceListItem` and `LicenceItem`. Each one is opened with `composer.startGroup` under a distinct key and closed with `endGroup(false)` before the outer group closes. Any other screen throws through `Errors.unmatchedBranch(-1320552808, composer, false)`. Every one of these groups exists only to keep the slots of different branches apart when `screen` changes. None is a keyed child that could move among siblings.

A general group asks the composer to be ready to match moved content. These branch groups never move; they are only kept or replaced. So a replace group fits what they do, and it is probably cheaper for the composer. I will switch each `startGroup` call to `startReplaceGroup` and keep the keys unchanged. Leaving the keys alone keeps the branches told apart exactly as they are today, and the `endGroup(false)` closes stay where they are, so the nesting is untouched. I could instead turn only the outer group into a replace group and leave the inner ones general. But the inner groups are the ones that swap when the screen kind changes, so they gain the most. Mixing the two kinds would also make the code harder to reason about.

The same pattern shows up in `RememberedPairKt`, `ModifierCache`, `AboutPlayerContent`, `UpdatePresenter` and `WelcomeScreen`, including the empty groups that only keep structure balanced. Those should change the same way so the whole codebase treats branch groups consistently. Helpers such as `HashUtils.groupedString` take a group key and probably open a group inside. I still need to look at whether they should also use replace groups. I also need to check that nothing else relies on these groups being movable.

A test should pin down the behaviour across a change of screen kind. Moving between privacy, problems, licence list and a single licence should show the right title and line each time. In particular, the problems line must still use the count both as the plural selector and as the format argument. A null release must still give empty strings. An unmatched screen must still throw. The composer's group stack should be balanced after each branch.